The websocket frame writer stops compiling when the project moves to a newer Okio and OkHttp. Buffer sizes are read through the old `size()` calls, and the deflater and protocol helpers are not resolved. The writer should compile and emit frames exactly as before.

Right now `FrameWriter` reads `sinkBuffer.size()` to record where masking begins. That point comes after the header and mask key, which stay unmasked. It also reads `messageBuffer.size()` after deflating, so the header carries the length actually sent. In newer Okio, `size` on `Buffer` is a Kotlin property, so the call form no longer resolves. I switch both sites to property access. The values and the order of operations stay the same, so masking still begins at the payload. The length is still taken after compression.

The file also uses `MessageDeflater` and `WebSocketProtocol` from OkHttp's internal ws package, so I import those explicitly. I don't rewrite these helpers locally. I would rather keep the behaviour identical than reimplement the protocol constants and compression. Other files probably need the same `size()` migration, and the build configuration needs checking. A test should cover masked client frames with empty and non-empty payloads, checking that the header and key stay unmasked. It should also check that the encoded length equals the deflated byte count.